Two parts of summary management need coverage. A teacher launching the summary of a class that has begun but has no summary yet should be able to do it through the summary form. An over-long description must be refused with an error on that field, and nothing may be stored. The summary-states configuration grid now carries more per-state settings: co-teaching availability, protection, counting of marked hours, student and staff notification, and an email body. These must list and save correctly. The grid must also refuse to hide the action configured as the default for co-teaching, so that action cannot be made unavailable.

Right now `canModificarSumario` in `SMDRules` only lets a manager change a summary when `comSumario(codeEstado)` holds and the deadline has not passed. A class that has already started but has no summary yet therefore fails the rule, and the `createeditsumario` stage cannot be used to launch it. I am widening the rule so that `semSumario(codeEstado)` together with `aulaIniciada(dateOcupacao, horaInicio)` also qualifies, still inside `dentroPrazo`. Alongside that, `TableStasumarios` and its field attributes gain six string columns: `dispCoDocencia`, `protegido`, `contabilizaHorasMarcadas`, `notificarAluno`, `notificarFuncionario` and `emailCorpo`. The `configuracaosumarios` grid has to read and write them.

In the stages test class I want the launch path pinned end to end through the real stage. I set up occupation 8 with `aula(8L)` and submit the `createUpdateSumario` form as a teacher, with a description of 3001 characters, which is past the allowed length. Two things must hold. The stage's parameter errors must name `descricao`, and `lancada(8L).getSumariosAulas()` must still be null, meaning no partial summary gets written. Then I reuse the same form array, swap in a short description at index 7 and submit again. The stored description must come back. Reusing the array keeps the two submissions identical except for the field under test.

For the grid I run the stage the way the framework would for a REST call, rather than calling the handler methods directly. A small `grid` helper builds a parameter map from name/value pairs and adds `id` when one is given. It opens a `gestaoSumarios` session, builds a `DIFRequest` for `configuracaosumarios`, sets the `RESTAction`, and runs the stage through `StageDispatcherServlet.runStage`, returning the JSON of the `IJSONResponse`. That exercises the event routing (`_event=statusSumarios`), the profile check and the response shape together, which a direct unit call on the rule would miss.

The refusal depends on `CSHSumariosConfiguration`'s default co-teaching action. I set it to 5 for the test and restore the previous value in a `finally` so other tests are not affected. A PUT on state 6 with every new flag filled in and an email body must report `"success":true`. Flipping `dispAccao` to `N` and sending the same row as a PUT on state 5 must report `"success":false`.

The edge case that matters most is that the refused PUT writes nothing. Otherwise a rejected row could still leave its email body or flags behind. So I check that state 5's `emailCorpo` is still null afterwards. For state 6 I read the stored bean back and compare all six new values in one concatenated string. That way any field not wired through `setAttribute` shows up in a single readable failure.

The GET listing should also carry the saved values. I assert that the JSON contains `dispCoDocencia` as `S` and an `emailCorpoCalc` column holding the body text. The grid probably shows a calculated rendering of the email body rather than the raw column, so the stage needs to produce that column. The test needs `RESTAction` imported. I still need to confirm that the `gestaoSumarios` profile used by `sessao` is allowed to reach this stage in the test setup.